Across the UI code, the layout multipliers taken from ScreenAdapter's heightUnit and widthUnit are stored under misleading local and field names such as scale, density, layoutScale, unitScale and scaleWidthDensity. The same name means different units in different classes. In one screen "density" holds the height unit, and in another it holds the width unit. This makes sizing code hard to read and easy to get wrong when adding or tweaking a dimension. The request is to name these variables after the unit they actually hold, so that each size calculation plainly shows whether it scales by height or by width. Layout behaviour must not change.

In this adapter, onBindBinding reads ScreenAdapter.getInstance().heightUnit into a field called scale. It reads widthUnit into a local called padding. The field is then used for the vertical padding of addressLayout, the top and bottom margins of divider1 and divider2, and, inside setupRecyclerView, the nested list height of scale * 13 * size. Nothing in the name says it is the height unit. Other classes reuse "scale" and "density" for either unit, and AboutUsActivity even calls the height unit density. So a reader of any one class cannot rely on the name.

The cleanest fix is to name the field heightUnit, matching the ScreenAdapter property it mirrors. I choose that over keeping scale and adding a comment, because the project already has comments explaining which unit is which, and those drift. I also prefer it to reading ScreenAdapter directly at every use. setupRecyclerView depends on the field being assigned before it runs, as the existing comment notes, so the field has to stay. Only its name changes, and the comment about ordering still holds. The local padding also holds widthUnit and is arguably misnamed. I'll consider whether to rename it too, but it is a local with an obvious source, so I'm leaving it for now to keep the change focused on the shared field.

The same rename goes through HomeFragment (scale/density become heightUnit/widthUnit, including its Javadoc example), HomeListView, AboutUsActivity and CourseVideoView (layoutScale/unitScale). CourseVideoView's comment that mentions layoutScale has to be updated to say heightUnit. Other classes using these names probably exist and still need a look. Any remaining "scale" that refers to ScreenAdapter units should follow, while unrelated scale variables, such as image scaling, must be left alone.

This is a pure rename, so behaviour must stay identical. The casts and arithmetic stay exactly as written, for example 2 * (int)heightUnit rather than (int)(2 * heightUnit), so rounding does not shift. A test, or a quick before/after check, should pin the computed RecyclerView height for a given size and the divider margins for a known heightUnit, confirming they are unchanged. A successful compile also confirms that no reference to the old field name remains.